In the deployment status portlet's grid, clicking a cell in the status column gets attributed to the narrow, centered icon column, because both columns use the same id. Clicks in each column should reach that column, so status-cell clicks behave as intended.

Right now the 30-pixel, centered column built as statusConfig is created with COLUMN_FIELD_STATUS as its id. The real status column also uses that id. The grid finds a clicked cell's column by id, so with two columns sharing it, a click on one can resolve to the other. Giving the icon column its own id, "reconciled", removes the clash. I am not renaming the status column, because other code probably refers to it by COLUMN_FIELD_STATUS. I will leave a short comment so nobody puts the shared id back.

The id is also the property handed to the renderer. I need to check that this renderer reads the deployment bean directly rather than through that property, and that sorting on this column does not try to sort by a missing field. A test should click a cell in the status column and assert that the status column's action follows. The icon column should still render as before.